The map screen tests reach the feeling map, the advanced mapbox map and the defect form by firing cityguide:// deep links. A real citizen never gets there that way; they go through the "Služby občanům" menu. The tests therefore skip the menu entries and the navigation a user actually sees. The feeling map check and the defect form's place picker test should instead open their screens by tapping through the visible menus, so that broken menu wiring fails a test. The mapbox deep-link assertion goes away.

Right now the combined test launches through AppHarness.launch(), keeps the controller, and tests the section map's tap-beside-marker behaviour first. After that it calls AppHarness.open with "cityguide://feelingMap" and "cityguide://mapbox" and checks the last fragment's class. The defect picker test also opens "cityguide://defects". None of this goes through the menus a user taps. Most tests in the sibling files are being moved to tapping "Služby občanům" and then the item, and this file should match them.

For the feeling map I tap "Služby občanům" and then "Pocitová mapa", and assert that FeelingMapFragment is on top. The maps hide the tab bar, so before I can tap the "Mapa" icon for the existing marker/sheet check I have to go back with onBackPressed and settle. Doing the feeling map first and then backing out is better than appending it at the end, because the end state after the sheet check is a map that also hides the tab bar. The test name drops "AdvancedMap". I'm not adding a menu path for the mapbox screen here; that assertion simply goes. Since the controller is no longer needed, launch().get() is enough.

The defect test becomes "Služby občanům" → "Hlášení závad" before tapping "Nová". What the test should pin down: the menu taps land on the expected fragment. For defects, that shows up implicitly through the DefectsFragment cast. The hidden sheet after an off-marker tap should still hold once the detour through the feeling map and back is in place.